The find-in-store search screen and the order-tracking item rows are out of step with the models they now sit on. The search screen asks for and hands on the cart view model rather than the pickup-store one, and its location field uses the wrong validator and error message for a ZIP-or-state entry. The tracking rows read shipment items, the order summary and the store-pickup state through view-state fields that no longer match the order-details model. Both should use the current types and fields so that store search works, tracking buttons work, and store pickup orders never show a shipped label.

Today `storeSearchScreen` takes a `CartViewModel`, resolves a `CartViewModel` through `ViewModels.obtain` with `ViewModelExtras`, and passes it on to `CheckoutScreensKt.storeSearchContent`. The remembered location field pairs `StoreLocationPredicate` with `StoreLocationErrorMessage`. In the tracking part of the file, the item list comes from `viewStates.details.shipment.items` and the ATG check reads `viewStates.orderSummary`. The shipped label is gated on `!viewStates.isStoreOrder || !viewStates.isPickupOrder`, so it is skipped only when both flags are true.

All of these point at a view model and view-state shape that the screens no longer use. The content composable that the search screen has to call is `pickupStoreScreen`, and it expects the pickup-store view model. The order-details state now groups shipping and items behind `itemAndShippingGroupedModel`, keeps the summary in `orderSummaryVO`, and holds a single nullable `isStorePickUpOrder` flag. So the fix is to repoint this file at those members, not to add an adapter that rebuilds the old fields. An adapter would leave two sources of truth for the same order and could drift from them.

In the search screen I swap the parameter, the `obtain` class and the cast to `PickupStoreViewModel`, and type the extras as `CreationExtras`. The fallback stays `NoExtras.INSTANCE` when the owner has no default factory. The location field uses the ZIP-or-state predicate and message, because the field accepts either, and the comment about remembering it still holds. `pickupStoreScreen` wants its range and expanded callbacks typed as `m8.c_2`; that name is unclear to me, but the state setter lambdas the screen builds implement it, so casting `onRangeChange` and `onExpandedChange` is sound. I keep the `$changed` bit shuffling as it is. The label style moves to the weight from `M_2.h()` and the size `b_2.i`, both unclear names, which I read as the current label weight and font-size constants. The restart block for the item row needs `onTrackCTAClick` cast to `m8.e_2` to match the `InboxComposables` constructor.

For the rows, `getShippingAndItems()` may return null, and the existing null branch must still leave `items` null. The pickup check becomes `!Boolean.TRUE.equals(viewStates.isStorePickUpOrder)`. A null flag therefore counts as not a pickup order, so the label logic still runs for it. That matches the old rule in spirit, since only a confirmed store pickup suppresses the label. The "Partially Returned" check ahead of it and the blank `locationId` check after it stay as they are. The track button still relies on a null summary hiding it through `boolValueOf`, now read from `orderSummaryVO`.

Other places have to agree with this. The restart lambda for the search screen has to carry a `PickupStoreViewModel` so recomposition passes the same type. The state setter used for the distance and drop-down state has to implement the callback type `pickupStoreScreen` expects. I still need to look at every caller of `storeSearchScreen`, such as nav graph entries, because they now have to supply the pickup-store view model. The imports for `ShipmentGroup`, `WeightStyle`, `ThemeValues` and `CartViewModel` go away.

A test should pin down four things. The search screen resolves a `PickupStoreViewModel` from the back-stack owner. An invalid ZIP or state shows the new error message. A store pickup order with `isStorePickUpOrder` true never gets a shipped label, while false or null falls through to the existing location and status checks. A null `getShippingAndItems()` gives an empty row list without crashing, and a null summary keeps the track button hidden.